When a connection is opened with alwayseAllowCommit set to false, a refused rollback reports the same error code, 6042, as a refused commit. Callers cannot tell the two refusals apart. Each refusal should carry its own code, and a test should cover this.

In DmdbConnection, both the commit and the rollback paths first check alwayseAllowCommit. When the flag is set they return quietly. Otherwise both throw DBError 6042. That condition is probably reached when auto-commit is on, but the check in front of it still needs a look. The rollback branch near line 512 is meant to report 6043. The branch near line 959, probably the savepoint rollback, is meant to report 6040. Both carry the commit case's code. I am fixing the codes at the throw sites rather than adding a separate flag, because the branches already exist.

The existing test in this class only covers the permissive default. I am adding a connection opened through a Properties object with user, password and alwayseAllowCommit set to "false". The key has to be spelled exactly as the driver reads it. The test should then pin that commit fails with 6042 and rollback with 6043. The savepoint case with 6040 can get its own check later.